There are two problems in the SeAP integration. If starting the periodic SeAP arrivals polling fails, a half-set-up timer stays in place, and later attempts to start do nothing. Also, when fetching SeAP arrivals fails, the exception is silently swallowed, so nobody can tell why arrivals stop appearing. Starting again after a failure should work, and fetch failures should be logged.

Today the start path creates seapTimer and schedules a SeAPTask inside a try. If anything in that block throws, the catch only shows the error dialog. The static seapTimer keeps pointing at the timer that was created, and it probably checks whether seapTimer is already set before creating one. If so, a retry sees an existing timer and never schedules, so polling stays dead until restart. In the catch, I cancel the timer and null it, still under SEAP_LOCK, before showing the message. Cancelling also frees its thread. This assumes the exception came after the timer was assigned. I should check that nothing before the assignment can throw, because seapTimer.cancel() would then hit a null.

In SeAPTask, the catch around the arrival consumption is empty, which hides network errors and parsing failures. A popup every interval would be noisy for a background poll, so I add a log4j Logger for the class and call log.error with the exception. The finally block that decrements the busy count stays as it is. A test should make the first start fail and then check that a second start schedules polling. It should also check that a failing fetch writes the log line.